The SMS and password-reset presenters do not use the same parameter names. The forgot-password screen says `sms` and `event`, and the register, two-password and update-password screens say `templateCode`. The backend calls these values `code` and `type`, so the mismatch makes the code hard to follow. All presenters should use the backend's names consistently, with no change in behaviour.

Right now `ForgetPasswordActivityPresenter.changePsd` takes `phone, sms, password, confirm` and hands them straight to `mModel.changePsd`. Its `sendSms` takes `phone, event`. The other presenters' `sendSms` take `mobile, templateCode`. The value in `changePsd` is the verification code the user typed in, so `sms` is a misleading name. In `sendSms` the second argument picks which kind of message to send, and `event` and `templateCode` both describe that badly. I plan to rename these to `code` and `type` everywhere. I will not add a wrapper or a new API, because this is only about names.

Java parameter names have no effect on callers or overriding, so the rename is purely textual within each method. The comment in `changePsd` mentions the parameter names, so it needs updating too. The model and contract signatures probably use the old names, and they still need a look so everything stays consistent. There is no behaviour to test: `changePsd` still forwards all four values in order, and it still does not check that password and confirm match.